When a settlement is rebuilt for a new event, the coupon fields from an earlier settlement carry over. A coupon chosen for a previous order can then be sent with the next one. Each new settlement should start with no coupon applied until one is chosen for that event.

Today putSettlement refreshes only the keys it lists in flapMap. It resets Invoice and addressid to empty strings, but it never touches user_coupon_id or coupon_price. Any value an earlier put left for those keys stays in the shared map. The method's own comment says so. If the same map is later used to build a request for a different settlement event, it probably still carries the old coupon id and price, which is wrong for the new order.

I could reset them to "" the way addressid is, but an empty coupon id may be read differently from "no coupon" by whatever consumes the map. That still needs a look. Removing both keys is the clearer default, so I'll remove them and update the comment. Whatever code later puts a coupon for this event has to run after putSettlement. A test should call putSettlement after an earlier coupon put and check that neither key is present in the map.